The audio view built on the shared PDAudio player misbehaves when more than one instance is on screen, for example in a list. Auto-play does not start playback, because the click goes to the layout and not the play button. Dragging the seek bar on a view whose track is not the one playing seeks with the wrong length. The progress timer of one view can overwrite another view's time label and seek bar. Timers keep running after the view is destroyed. Each view should show and control only its own audio and stop cleanly.

Today, when `isCanAutoPlay()` is true, the setup calls `performClick()` on the ConstraintLayout itself. As the comment says, that is not the play button, so the play handler never runs. `onStopTrackingTouch` turns the seek bar percentage into a position using `PDAudio.getInstance().getDuration()`. That is the length of whatever the singleton is playing, which may not be this view's `url`. `startUpdateProgressTimer` creates the Timer and the TimerTask once and reuses them. If the method is called again, the old task keeps running and no fresh one replaces it. Its posted Runnable updates `tv_current_web_audio` and `seekBar` from the shared player no matter which source is loaded. `onDestroy` destroys the player but never cancels the timer.

The root cause is that every view reads from one shared player and never checks ownership. I fix it where each read happens instead of reworking the singleton. Auto-play calls `imageView.performClick()` so the existing play logic runs unchanged. For seeking, I use the player's duration only when `url.equals(PDAudio.getInstance().getSource())`. Otherwise I fall back to this view's own `duration` string through `Integer.parseInt`. That string is probably always numeric, but I need to confirm that. I also need to confirm `url` is never null here, because `url.equals` would throw.

In the timer, I cancel and null any existing task before creating a new one, so repeated calls leave only one task running. I keep reusing the lazily created Timer. Inside the posted Runnable, I return early when `url` is non-null and differs from the player's source, so a view not playing its track stays frozen. A null `url` still updates, as before. In `onDestroy` I cancel and null the Timer and drop the task reference. Otherwise the timer thread outlives the view and keeps posting to it. The call to destroy the shared player stays as it is.

Tests should check these things. Auto-play starts playback of this view's url. Seeking on a non-active view computes the position from its own duration: 200 at progress 25 gives 50. Two views with different urls do not update each other's progress. Calling start twice leaves one task running. After `onDestroy`, no more updates are posted.